When a page sets a local notification again with an id that already has one pending, the earlier notification still fires, and a cancel only reaches the latest. Re-setting an id should replace its pending notification, so only the latest one fires or gets cancelled.

Right now each call posts a fresh runnable on stationHandler and then stores it in runnableHashMap under the id. If the id already has an entry, the old runnable is only dropped from the map, not unposted, so it still fires. After that nothing can cancel it, because a cancel probably looks the id up and removes only the runnable now stored. There is a second problem in the runnable itself. After showing its notification it removes whatever runnableHashMap holds for the id at that moment. So an older runnable firing late would unpost the newer one.

The fix is to unpost the stored runnable before replacing it, and to have the runnable remove only itself. I'm keeping one pending runnable per id instead of tracking a list of runnables. A test should set id 7 at 60s and again at 120s and check that nothing shows at 61s. At 121s exactly one notification should show, with the second text. It should also set id 8 twice, cancel it, and check that neither post ever fires.